On the custom order fans type screen, pulling up to load more pages leaves the load-more indicator spinning forever. It stops neither after a page arrives nor after a request fails, so the list looks stuck. The footer should stop in both cases.

Today the success callback, when refreshLayout and pageLoading are non-null, calls refreshLayout.finishRefresh() and hides the loading page, then goes on to handle the list. A null list is treated like an empty one. The failure path for real errors sets the error code on the placeholder only when pageNum is 1, then calls finishRefresh(). Neither path ends load-more, so a page-2+ request leaves the footer animating. The cause is that pull-to-refresh and load-more are separate states on the layout, and only one is being closed.

I'll close load-more right beside each finishRefresh call. That keeps it inside the same null guard on success. On success I call finishLoadMore(). On failure I call finishLoadMore(false), so the footer shows the attempt failed and the user can pull again. I'm not splitting this by pageNum: ending a state that isn't active is probably a no-op, so calling both unconditionally is simpler.

It's worth checking whether the no-data branch also marks no more data, since that could interact with this. A test should load page 2 and confirm the footer stops after both a successful response and a failed one.